The GIF picker in the comment composer does nothing: tapping the GIF button never opens a picker and no GIF can be attached. Now that the picker sheet is being wired up to open for real, its view model needs the picker's APIs, repository and use cases, and the post detail DI module does not provide any of them. As it stands, opening the sheet would fail when those dependencies are resolved. Users should be able to browse trending Giphy GIFs, search Giphy and Imgur, see Imgur query suggestions, and attach the GIF they pick to a comment.

In `postDetailModule` the whole "giphy/gif picker" block is commented out, and so are the eight imports it needs: the two API providers, `GifPickerRepository` with its impl, and the four use cases. Nothing in the module registers these types. Until now that has not mattered, because `GifPickerBottomSheet.show` returned `Unit` and never built a picker. Now that it adds a compose view to the anchor's root view, the picker's view model will ask Koin for the use cases, and with no definitions that lookup fails at runtime rather than at compile time.

I can't just uncomment the block, because it no longer matches the classes it builds. It reads the APIs as the properties `imgurGifPickerApi` and `giphyGifPickerApi`. The providers expose them through `getImgurGifPickerApi()` and `getGiphyGifPickerApi()`. The repository constructor now takes `imgurApi` and `giphyApi`, which is also what the repository body calls them. Each use case takes its repository as `repo`. Because the Koin lambdas pass named arguments, any stale name is a compile error, so I'll bring the names in line with the current signatures and re-enable the imports. The unrelated cut lines around this block, such as the recirculation use cases and the other API provider imports, stay as they are.

I'm keeping the existing structure and its comments rather than reworking it. The APIs stay `factory`, so every injection builds a new provider and API instance. Making them `single` would avoid rebuilding the client each time, but it changes lifetimes across the module, and nothing here asks for that. The repository stays bound to `GifPickerRepository` through `factory<GifPickerRepository>`. The four use cases stay registered under their concrete classes with no interface binding, so consumers must inject the concrete type. I should check that the view model does exactly that.

The one fragile point is that `GifPickerRepositoryImpl` resolves both APIs with a bare `get()`, so it relies purely on type inference from the constructor. That works only while the Imgur and Giphy API types stay distinct and each has exactly one definition. If a second definition of either type appears, or the two ever share a supertype, resolution becomes ambiguous or picks the wrong one. The existing comment already warns about this, and I'll keep it.

The repository is changing alongside this. It now treats a null response from any endpoint as a failure with a bare `RuntimeException`, so the API methods probably return nullable types now. It also passes `pageNum`, `query` and `offset` to the API calls. None of that affects the wiring here, but it confirms the API interfaces have moved, and the provider getters should be checked against them. I also still need to look at how the view model is registered and whether anything else, such as `stringProvider` for the Giphy key, needs a definition that is currently cut.

For tests, a Koin module verification such as `checkModules` or `verify`, covering `postDetailModule`, should pin down that `GifPickerRepository` and each of `GetGiphyTrendingGifsUseCase`, `GetImgurGifQuerySuggestionsUseCase`, `SearchImgurGifsUseCase` and `SearchGiphyGifsUseCase` resolve without error. A second check should show that two resolutions of an API return different instances, confirming the factory scope. A small test that resolves the repository and confirms it received the Imgur and Giphy APIs in the right slots would guard against the type-only resolution going wrong later.